The shared helper class in the com.bumptech.glide package is called d_2, and its methods are named only a and b. One name, a, covers registering a broadcast receiver, unregistering it, converting dip to pixels and creating a dialog fragment, told apart only by their arguments. In the pay-order dialog fragment and the other screens that use these helpers, a reader cannot tell what a call does without opening the helper. Please give the class and each helper a name that says what it does. Every caller should behave exactly as it does now.

In this fragment, every helper call goes through d_2.a. In onCreate, the three-argument form d_2.a(getActivity(), resultReceiver, filter) registers the receiver for the payment-info, query-trade and decrypt-bank-card result actions. In onDestroy, the two-argument form d_2.a(getActivity(), resultReceiver) releases it. In the view setup, d_2.a(getActivity(), dialogHeight) gives the window height in pixels. In the show method, d_2.a(ShowPayOrderInfoFragment.class, 2) builds the dialog when none is found by tag. These are four unrelated jobs under one name. The only thing that picks between them is overload resolution, which is easy to misread and easy to break.

I will rename the class to CommonUtils and give each method a descriptive name: registerReceiverSafely, unregisterReceiverSafely, activityDipToPx and createDialogFragment. Adding wrapper methods while keeping d_2 would leave the confusing entry points in place, so a straight rename is cleaner. The risk sits in the mapping. Each call site has to land on the helper its argument types select today. The two-argument a that takes an Activity and a number must become the dip conversion, not the unregister. In the other screens, a(this, true) and b(this, true) become the translucent-status-bar and layout-no-limits helpers, and the image loaders split into separate names too. The "Safely" receiver helpers probably guard against a repeated or missing registration. I am renaming them, so whatever they do now must not change.

The import changes in every caller, including the other activities and fragments that use the same helpers, and probably more callers elsewhere that still need a look. A few of those files also pick up new Logger2 and AppContextHolder package paths. Tests should pin down that the receiver is registered for the same three actions and released in onDestroy, that the dialog height in pixels matches the old result, and that the fragment is still created when the lookup by tag returns nothing.